The position checks on Rechteck (unter, ueber, linksVon, rechtsVon) report a point as outside the rectangle only when it lies a full width or length away from the centre. This is double the real distance to the edge. Points just beyond an edge should count as beside, above or below the rectangle.

Right now each side test compares the point against the centre (getMX or getMY) plus or minus the full extent. For example, unter checks p.getY() < getMY() - breite, and linksVon checks p.getX() > getMX() + laenge. Since getMX/getMY are the middle of the rectangle, the edge sits half an extent from the centre. So the current bounds are twice too far out, and a whole band of points outside the shape gets treated as not beside it. The fix is to use half the extent in all four methods. That makes the vertical checks depend on breite / 2 and the horizontal ones on laenge / 2.

One thing to watch is the division. If breite and laenge are integer fields, the halving truncates odd values, so I should check their type. The comparisons stay strict, so a point exactly on an edge still counts as inside. I'm not changing which direction each method tests, not even the naming of linksVon versus rechtsVon. A test should place points just inside and just outside each edge of a rectangle with known centre, length and width.